The offender tests each open a dashboard dialog with the same three steps: tap the toolbar button, fetch the dialog fragment by its tag, and wait until it reports loaded. This is copied into several test classes with small differences. One shared way to do it would keep the tests short and consistent.

Today OffenderBoxTest taps action_my_offenders through the window's decor view, gets the "myOffenders" fragment with dialog, and waits on isLoaded, all inline. MyOffendersTest, OffenderInformationTest and OffenderSearchTest each have a private open method with the same steps. They differ only in the button and how it is looked up, the tag, the wait label, and the fragment type they return. All four classes extend OffenderTestBase, so the helper belongs there. It is a generic static method taking the activity, the button id and the tag, and its type is bounded by DialogFragmentBase so that isLoaded can be called on it. I look the button up with the activity's findViewById, as the search test already does, rather than going through the decor view. The wait label is built from the tag, which loses the hand-written wording but keeps failures identifiable.

I call it inline at each site instead of keeping thin per-class wrappers. That means deleting the three private open methods and changing their callers. OffenderSearchTest passes different buttons with the same "offenderSearch" tag, so the button has to stay a parameter. Behaviour should not change: every existing test should still pass, opening its dialog the same way and seeing it loaded.